When a border image set builds a mask for its horizontal parts, the mask width is always the fixed value 200, whatever the element's size. Vertical mask parts already size themselves from the same extent and the element's size. Horizontal masks should be sized the same way, so they line up with the border they cover instead of being stuck at one width.

Inside the isMaskID block, an extent of 200 is set up and the part is sorted by intersecting borderPos with BorderPos.Horz, then with BorderPos.Vert. A part in neither group returns false before any bitmap is built. For the vertical group the size comes from extent and rs, where rs is taken from ru, the size obtained via ais.state.getSize(). The horizontal branch ignores rs and hands ru.ax the constant 200. So a horizontal mask only comes out right when the dimension from rs.gR() happens to suit that constant, and it is wrong at every other size.

My fix is to compute the horizontal width from extent and rs.gR() with the same Int32 helpers, combining Int32.i(extent, rs.gR()) and Int32.r(extent, rs.gR()) through Int32.k. What those helpers do is unclear from their names. The vertical branch probably uses the same combination, and I still need to check that so the two stay consistent. I'm reusing extent rather than adding a second literal so both orientations share one source. The comment above the block needs updating to match. A test should build horizontal mask parts at several sizes and check that the width follows rs rather than always being 200. It should also confirm that vertical parts are unchanged and that parts in neither group still return false.